The COVID vaccine EID verification screen, like several sibling screens, reaches its hosting activity through a call named `S0()`. The name says nothing about what it returns, so anyone reading the error alert, login redirect or OTP flow has to look it up. We want these fragments to get their host activity through the standard fragment accessor that Android developers already know, consistently across the patient-services and login screens. The screen's behaviour must not change: the same alerts, the same navigation through `DashboardNavigator`, and the same OTP-to-confirmation flow.

Right now every place in this fragment that needs the host activity calls `S0()`. That covers `showErrorMessage` and `showOtpSent`, which post work with `runOnUiThread`. It also covers `loginSubmit`, which pops back to `HomeMainFragment` and then shows `LoginMainFragment` as an overlay, and the OTP callback. The callback pops the OTP overlay, re-reads the EID field, and pushes `PSCovidVaccinePatientDetailsConfirmationFragment`. The name `S0()` is unclear, and it is the only thing standing between a reader and the standard Android idiom. I want each of these calls to read as "the hosting activity" at a glance.

The simplest replacement is `getActivity()`. It is the accessor every Android developer recognises, and the sibling fragments call `S0()` too: `PSAppointmentsFragment`, the confirmation fragment and `ForgetStepOneFragment`. I considered caching the activity in a field or adding a local helper. Either would bring in a second, non-standard way of reaching the host, which works against the goal. A direct swap keeps the edit mechanical. It also leaves the logic unchanged: the same order of pop and show, the same re-read of `eidEditText` after the overlay is removed, and the same callbacks.

The main thing to confirm is that `S0()` returns the same host activity that `getActivity()` does. If it does, nothing about `DashboardNavigator.getInstance(...)` or the threads the work runs on changes. Before I treat the swap as purely cosmetic, I need to check what `S0()` does when the fragment is detached. `getActivity()` can return null then, and `showErrorMessage` and `showOtpSent` may be called from background threads. Any difference between the two accessors would show up there. I am not adding or removing null handling in this pass.

The same substitution applies to the other fragments that still use `S0()`. A test should check that `showErrorMessage` posts the alert on the host activity. It should check that `loginSubmit` pops to the `HomeMainFragment` tag before showing the login overlay. It should also check that entering an OTP removes the top overlay and then opens the confirmation screen with a dependent whose EID and OTP come from the field and the callback.